In the device-home tests, the three cases that tap the "connected" button and then check which activity gets launched each repeat the same boilerplate. Each declares a nullable Intent variable, polls the shadow activity for the next started activity inside awaitMain, and then uses non-null assertions on every read. The repetition is noisy and hard to read. It also drifts away from the shared helper that the blood-pressure tests already use for waiting on a started activity. I want these tests to wait for the launched Intent the same way as the rest of the suite and to assert on it directly, with the checked values left unchanged.

Right now each of the three button-click tests declares `var next: android.content.Intent? = null` and then calls `awaitMain` with a lambda. The lambda reads `shadowOf(main).nextStartedActivity` and stores it in `next` as a side effect whenever it is non-null. After that, every assertion on the Intent dereferences `next!!`. The pattern works, but the mutable capture and the repeated `!!` hide what the test actually checks. The same loop is copied three times.

The blood-pressure package already provides an `awaitStarted` extension, so I'll import `com.melrirex.medisana.bloodpressure.awaitStarted` and call `main.awaitStarted(30)` in place of the hand-written loop. I'm assuming it returns a non-null Intent, so `next` becomes a `val` and the `!!` on `next` itself goes away. The `component!!` stays because `component` is nullable on Intent. I need to confirm that the helper's signature takes this argument in the unit it expects and returns Intent rather than Intent?. I also want to confirm that its wait budget isn't shorter than whatever `awaitMain` uses by default, otherwise these tests could become flaky. Writing a local helper here would be an option, but it would just duplicate one that already exists, so I'll reuse the existing one. I'll leave `awaitMain` imported, since other tests in the file probably still call it. The `shadowOf` import probably needs the same check.

The assertions keep their exact values. The first test expects ControllorDevicesActivity with type 5, sn "TS42B-0003" and snName "TS42B". The second expects ControllorDevicesActivity with type 8. The third expects DeviceListsActivity and the toast "当前设备未绑定". The tests should still fail if no activity starts, and I expect `awaitStarted` to throw or fail on timeout rather than return a stale value.